Input fields in our form models misbehave in several ways. A field's label area is hidden exactly when it has label text and stays visible when it has none. A set maximum length does not actually stop typing at that length, even though the code comments promise it should. Text, NRIC and email fields do not bring up a proper text keyboard, and email fields do not get an email layout. Tooltip taps on recycled rows may act on a stale view. Labels, length limits, keyboards and tooltips should all behave as described.

In bind, `clickSpan` is only built when it is not yet initialised, so a model keeps the `TooltipSpan` from its first bind along with the first `holder` it saw. In a recycling list the same model can later be bound to a different holder, and the tooltip callbacks that read `model.clickSpan` would then probably work against the old views. Building a fresh `TooltipSpan(this, holder)` on every bind ties it to the current holder. The allocation per bind is cheap, and I prefer it to caching per holder or swapping the holder inside the span.

The label check is inverted. `holder.vgLabel.gone()` runs when `labelText.isNotBlank()`, so any field with a real label loses it. The condition should be `isBlank()`. Earlier in bind, visibility is already set to GONE when the field is hidden and `label` is blank, and that stays as is. The corrected check only hides the group when the computed text is blank.

For length, the comment says that with length 12 input stops at 12 characters. But the `when` near the end of bind assigns `holder.etInput.filters` outright, either to AllCaps or to an empty array. That probably throws away any limit the earlier `length?.let` block set up, though I still need to check what that block does. I plan to append an `InputFilter.LengthFilter` after the `when`, spreading the existing filters so AllCaps survives. When `length` is null, no filter is added. Adding a `maxLength` attribute would not help, because later filter assignments would drop it the same way.

In `toAndroidInputType`, TEXT, NRIC and EMAIL return only `TYPE_TEXT_FLAG_*` values with no class bits, so the class is effectively none and the keyboard does not behave as a text keyboard. Each needs `TYPE_CLASS_TEXT` combined with its flags, and EMAIL also needs `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The number and currency types already carry `TYPE_CLASS_NUMBER` and stay as they are.

Tests should cover four things. First, `toAndroidInputType` returns values whose class is `TYPE_CLASS_TEXT` for TEXT, NRIC and EMAIL, with the email variation for EMAIL. Second, after a bind with a length set, the filters hold both AllCaps, when it applies, and a LengthFilter with that max. Third, the label group is gone only for blank label text. Fourth, binding the same model to two holders leaves `clickSpan` pointing at the second one.